The news screen no longer fits the rest of the app. Its news item model, JSON helper, review-prompt dialog and several base-activity helpers (header setup, back-key handling, progress display, new-arrival mark, opening an item) have been replaced elsewhere. The activity still uses the old ones and the platform fragment class, so it is out of step with the app's current structure. The screen should behave as before on the current pieces: tabs, paging, badges, the rating prompt and analytics. Tapping an item should open the news detail screen for the tab it came from.

Today NewsActivity holds its campaign and notice lists as List<NewsItem>. It fills them through NewsApi.fetch and NewsApi.parseItem, reads JSON with JsonParser, and prompts with ReminderDialogFragment. It relies on base-class helpers named setUpHeader, handleKeyEvent, showLoading/hideLoading and show/hideBadgeIndicator. Its tap handler passes the item up through super.onItemTapped. The shared layer now exposes V3NewsVO, JsonUtils, RateDialogs, ArticleType, NewsApi.fetchCategoryNews and parseNews. The base activity has moveTaskToBackIfBackKeyDown, setupHeaderMenu, showProgress/finishProgress, setNewlyArrivedMarkOn/Off and startNewsDetailActivity. The activity has to be moved onto these. Sibling screens are moving the same way, as NewsDetailWebViewActivity's switch to WalkUpdateManager shows.

Most of the work is a straight swap with unchanged behaviour. I keep the loadNews flow as it is: both lists are reset, progress is shown, and the request goes out. On failure the fragments are refreshed with the emptied lists, progress is finished, and the campaign callback's onError runs. On success the response is parsed per category and the fragments are refreshed. The nextKey bookkeeping and the badge rules stay untouched. The indicator goes off only when a GONE call finds both badges GONE, and it comes on for any VISIBLE call. Only the helper names behind them change. The header now comes from setupHeaderMenu with the MENU left button, the strNews title and the VM right button. The per-tab title goes through VmApp.attachDataStore.

The tap handler needs more than a rename. Instead of handing the item to the base class, I call startNewsDetailActivity with the item's id as a string. The article type is ArticleType.NEWS when currentTab is 0 and ArticleType.INFO otherwise, and the last argument is false. I assume tab 0 is the campaign tab, matching the fragment order in the pager, but that mapping is worth a check. The Location argument is still unused, as it was before.

The fields in the analytics code change with the model. The column suffix now reads isTopDisplay == 1 to choose "S" over "L". The label is now formatted with item.id and item.title, where newsId and newsKey were used before. So the second part of "news_%d_..._%s" now carries the title where a key used to be. That changes what reaches updateSecureData, and the nearby comment describing a newsKey example probably needs updating too.

The fragment side moves to androidx. Fragment now comes from androidx.fragment.app, and TabPagerAdapter is built with getSupportFragmentManager. The reminder dialog is still shown through getFragmentManager(). If RateDialogs is a support DialogFragment, that call needs a look, because it may not accept the platform manager. CampaignFragment, NoticeFragment and the listener interfaces have to declare V3NewsVO in getCampaignNews, getNoticeNews and onItemSelected, or the overrides will not compile. NewsApi must also provide fetchCategoryNews with the same argument order as fetch.

A test should pin down several things. The column string should be "1_S" for the first item with isTopDisplay 1 and "1_L" otherwise. The label should be built from id and title. A tap on each tab should launch the detail screen with NEWS or INFO respectively. Parsing a response with only "campaign" should leave the notice list empty and clear noticeNextKey only when that category is present. A failed load should still refresh the fragments and finish progress.